In the village-wise population screen, `disp_all` copies the `lstview` field into a local `lv1` that serves no purpose. This is part of a wider lint and static-analysis cleanup of redundant code across the activities. The goal is simpler code with exactly the same behaviour for both the populated and the empty list.

`disp_all` splits the result string on ":::" and works out a height that grows by 120 per item. It then either sets a `LstViewAdapter` over `arr` and applies that height to the list's layout params, or clears the adapter and sets the height to 0. Every one of these calls goes through `lv1`, which is only a local alias of `lstview`. The alias adds nothing, so it is the kind of redundant local that static analysis flags. The same cleanup in other activities removes self-assignments, redundant ternaries and needless qualified inner-class names.

I will drop the alias and call `lstview` directly in both branches. Nothing in the method reassigns the field, so behaviour should not change. If `lstview` were null, it would fail the same way it did before. I am leaving the height arithmetic and the split logic alone. A quick check should cover one non-empty result and one empty result, confirming the adapter and the list height in each case.